The drinking-window save callback is typed against an unclear `x6.SyncResult` wrapper. The background save reports its outcome as WorkManager `WorkInfo` lists, and the cellar-update and follow observers are moving to that type too. The callback should accept those results directly, so a failed save still shows the error banner and closes the dialog, and a successful save still notifies the feature gate.

Today `DrinkingWindowSaveCallback` is a `Function1<List<SyncResult>, Unit>`. It reads only the first entry's status and branches on `SyncResult.SyncStatus.FAILED`, which shows a `CustomGenericBannerDialog` and dismisses the dialog, and on `SUCCEEDED`, which calls `featureGate?.onValueChanged` with the user vintage's `local_id`. `ConnectedWorker` now enqueues through `OneTimeWorkRequest`, `ExistingWorkPolicy` and `WorkManager`, so whatever observes the unique work emits `List<WorkInfo>`. A callback typed on the old wrapper no longer fits. I could add an adapter that maps `WorkInfo` back into `SyncResult`, but `UpdateCellarResultHandler` and both follow observers take `WorkInfo` directly, so I retype this callback the same way and match on `WorkInfo.State`.

The branch logic stays as it is. Indexing `[0]` still throws on an empty list, as the class doc says. I keep the `status` read, but I still need to check that `WorkInfo` exposes it, because the other handlers read `state` or `getState()`. Non-terminal states such as `RUNNING` or `ENQUEUED` may reach this `when`, so I should check how the rest of it handles them. The call sites that build this callback also need checking, since they must now pass `WorkInfo` lists. A test should feed a FAILED `WorkInfo` and expect the banner and the dismissal, feed a SUCCEEDED one and expect the feature-gate call, and confirm that an empty list throws.